The application keeps its shared AomManager in a static field called gameModeReceiver, reached through getGameModeReceiver(). A getAomManager() also exists, but it only forwards to that method. The field has nothing to do with game mode, so code for voice wake-up, Welnetix actions, the settings menu and the core service reads as if it were handling a broadcast receiver. The shared manager should go by one accessor whose name matches what it returns, and callers should use it.

Right now Application holds a static AomManager named gameModeReceiver. getGameModeReceiver() creates it lazily when it is null, with no synchronization, and onCreate always assigns a fresh one. getAomManager() just forwards to getGameModeReceiver(). Every caller uses the misleading name: WelnetixVoiceWakeUpActivity, AdvancedFeatureActivity, CoreServiceModel, CoreService, MenuItemVoiceWakeUp, RoutineWelnetixVoiceWakeUpConfigActivity and WelnetixActionTask. Many of those calls exist only for the side effect of the lazy init, or as a null check via getClass(), before static AomManager checks such as isAomAvailable or isSupported.

I'm renaming the field to aomManager, moving the lazy-init body into getAomManager(), and deleting getGameModeReceiver() so there is one accessor. Keeping the old name as a deprecated alias is possible, but every caller is in this project, so I'd rather update them all. That way nothing can drift back to the wrong name.

Behaviour should not change. The bare getAomManager() calls before the static checks stay, including the getClass() calls, so initialization and the null-throw happen at the same points as before. In the teardown path that reads the field into a local, the local is also called aomManager, so it has to refer to Application.aomManager explicitly. Its comment needs the new name too. I should also search Kotlin sources and any reflection or string references to gameModeReceiver. There is not much for a test to check beyond compiling. At most, getAomManager() should return the same instance on repeated calls, and the instance assigned in onCreate after onCreate runs.